The "me" tab tests are flaky when they run in one sandbox after other tests. Screens from earlier tests are never destroyed and stay subscribed to the default event bus, so they react to later tests' events. Separately, the helper that opens the "me" tab returns as soon as the global list is loaded, which can be before the user's profile is saved. Each test should start from a clean bus and a fully loaded tab, so results don't depend on test order.

Right now `tab()` launches home from the launcher, logs in, clicks the "me" tab and idles only until `BaseApplication.getInstance().getGlobalList()` is non-null. The profile arrives on its own request, so a test can start while the "user_info" preference is still empty. I'll widen the idle condition to also wait for a non-empty `PrefsHelper` "user_info" string. I'll read the pref rather than the user cache because the personal-info test is moving its check to the stored pref. The helper's doc comment should then mention the config as well as the profile.

For the bus, greenrobot's `EventBus.getDefault()` is a lazy singleton held in the static `defaultInstance`. Old subscribers can't be unregistered without their screens, so I'll null that field by reflection and let the next `getDefault()` build a fresh bus. `TestServer.start` probably already does a similar reset, and `AppNav` has a generic setter. But this file has no reflective setter of its own, and tests want one call named for what it does. So I'll add a small `freshBus()` here and throw `AssertionError` if the field can't be reached. The personal-info test should call it in both setUp and tearDown, so neither an earlier test's bus nor its own leaks into the next one. A test should pin down that an edited name lands in "user_info" and that the fragment shows it.